After I open My Profile from the hub and come back to the cards, tapping the Profile button on a card no longer brings up that person's details. The card screen should respond as it did before I left. Closing Popular Today should also land back on the cards.

HotOrNotFragment registers serviceReceiver for DateeServiceResponse, RecheckNewMessages and SubscriptionCheckedWithDatee only once, inside setUpPager, which is one-time setup. onPause unregisters it. So the first time another screen such as MyProfile covers the hub, the fragment pauses, the receiver goes away and is never registered again. After that, replies to the details request never reach the cards, and btn_open_profile appears to do nothing. The fix is to move the registration into onResume, next to updateMembershipBadge, so it pairs with the unregister in onPause. I also update the serviceReceiver and setUpPager comments to match. Keeping the registration in setUpPager behind some guard would still leave the pause path broken.

For TopTodayFragment, closeView's listener becomes an unnamed.ActionClickListener(17, this) in place of the lambda. The meaning of that id is unclear, so I still need to confirm it routes to onCloseClick. The tests pin both paths. One opens MyProfile, finishes it, waits until the cards are resumed, taps Profile, and expects detailMode 3 with "About Ann" shown. The other opens Popular Today, closes it, and expects the cards to be resumed.